ModuleMatrixToPageListTask is still written against the old untyped task contract. It accepts any input and force-casts it to a list of FlowPage, even though the step before it in the KYC chain produces a module matrix: a list of lists of CreditApplicationModule. A wrong input is only caught at runtime, and wrong element types may surface even later. The task should declare that it takes the module matrix and returns a PageListResult, so the compiler checks how it is wired into the chain. Its page-building behaviour and its failure results should stay the same.

Today the task overrides execute(input: Any, context) and casts input to List<FlowPage> before handing it to executeFromList. As the existing comment says, a non-List input throws at the cast, but a list holding the wrong element type passes and fails later, away from the cause. It also reads state through context.getBundle() and logs with getName(), and it takes a nested ModuleMatrix.ModuleMatrixTransfer. Other tasks in the package already declare typed contracts, such as ChainTask<PageListResult, KycTaskChainResult> for ComposeFlowDataTask, and they log with $taskName. So this task is the odd one out, and its assumed input type no longer matches the matrix the chain actually passes along.

I'll have it implement ChainTask<List<List<CreditApplicationModule>>, PageListResult>, and execute will return TaskResult<PageListResult>. Then execute can pass input straight to executeFromList with no cast, and the stale comment about the unchecked cast goes away. I could keep the Any signature and add a runtime check on the element type. That would only move the failure, and it would leave this task out of step with the generic interface the rest of the chain uses, so I'd rather let the compiler enforce it. The constructor will take ModuleMatrixTransfer directly rather than through ModuleMatrix, and the imports change from FlowPage to CreditApplicationModule.

The bundle handling stays as it is. On TIRAMISU and later I use the typed getSerializable. On older versions the untyped call with as? gives null for a wrong type. Missing or malformed extra JSON still gives a null extra through runCatching, and the existing TaskResult.Failure path is kept. I'll switch to context.bundle and taskName. I still need to confirm that TaskContext and ChainTask expose those as properties, and that ModuleMatrixTransfer really is top-level now.

Callers and collaborators have to line up too. Whatever builds the chain has to construct the task with the new transfer type. The PageListResult it produces is read by ComposeFlowDataTask, whose result field for the page list is being renamed to pageList, and getEntryPageModules on PageListResult becomes an entryPageModules property, so any call sites need updating. A test should feed a small module matrix with a flow in the bundle and assert a Success carrying the expected pages and page-to-data map. It should also check that an empty matrix and a missing flow key take the same failure path as before.